The @-mention picker should offer the user's intimate friends first, paged as the user scrolls. When the search box is empty and no friend comes back, it should show its no-data hint. Today the post module has no way to fetch that list from the server.

HttpUtils already has request helpers such as the @-search call. Each one builds basic params through NetParamHelper with a URL id, adds its fields, such as the page, and returns YzNetUtils.submitRequest typed to the response bean. Nothing in it asks for intimate friends. The picker's new paging controller needs a per-page observable for AtIntimacyList. I am reworking AtIntimacyList into a BaseNextPageEntity whose getPageData returns its list, so the generic controller can page it.

I add a page-parameterised request that uses HttpUrls.URL_GET_INTIMACY_SHARE_LIST. It follows the same pattern and returns ObservableWrapper<AtIntimacyList?>, to match the sibling search request. This keeps the controller's getObserver a one-liner rather than putting network code into the dialog. That constant probably needs checking or defining in HttpUrls. A test should pin down that the page argument is sent and the response parses into the list.